The privacy consent helper still imports its utilities (ActivityNavigator, DisplayUtils, SpannableBuilder, ViewUtils) from the old lib.basic.core.utils package, and it builds text with SpannableBuilder.from. The app is moving to the consolidated utility library under lib.basic.common.utils, where the builder is obtained with SpannableBuilder.create. Until the helper is switched over, it does not compile against the new library. It needs to work the same as before: the first consent dialog and the second confirmation dialog, each with clickable links to the service agreement and the privacy policy.

PrivacyHelper shows a consent dialog when no "privacy" value is stored. If the user declines, it shows a second confirmation. Both dialogs set their gist text through a SpannableBuilder chain: append the bracketed document title, setForegroundColor with a blue, then setClickSpan on the TextView, which calls ActivityNavigator.openWeb with a URL and a title. The dialog width comes from DisplayUtils.getScreenWidth() scaled by 0.9. All four helpers come from lib.basic.core.utils. The project is standardising on lib.basic.common.utils, as other screens like AirQualityActivity and MainActivity are being moved to the same package, so this file has to follow.

The fix is to repoint the four imports and swap the factory call. In this file that is the only API difference I need to handle. The new library spells the entry point SpannableBuilder.create, which AirQualityActivity already uses with the new import. The other calls here (append, setForegroundColor, setClickSpan, ViewUtils.setText, ViewUtils.showDialog, ActivityNavigator.openWeb) I am keeping as written. Other callers in the migration are renaming select/setColor and setOnClick, so I still need to confirm that the methods this file uses exist in the new classes with the same signatures. One example is openWeb taking an activity, a URL and a title. I'm not adding a compatibility shim or an alias for from(). A clean move is simpler than keeping two packages alive.

The behaviour to check is that the spans stay clickable and colored in both dialogs, and that each click opens the correct document title in the in-app web view. A simple check is to launch with the stored "privacy" value cleared and see the first dialog. Then decline and confirm the second dialog's links also work.